In the page editor, typing "/" in a text block does nothing special. Users want a popup of commands to appear there, listing each command with what it does, so that picking one clears the typed "/…" text and inserts that command's block.

Right now AudioAdapter gives its rows a ButtonMenu, the contentListener and the loader aliases, but nothing that could offer commands. A TextBlockView reports edits only to contentListener. To hold the popup state I'll put one command popup on the page, a public final field built in the constructor, so any text block can find it through getPage(). The hub needs two things. The first is a factory that builds the menu anchored at the typing field, which I'll get from a60.F with this page and themeProvider. The second is a color source. themeProvider can be null, so the color source must stay null in that case and not be a method reference on null.

On each text edit, TextBlockView will pass its current text to showPopup. A row with an open popup gets a tinted background. Picking a command clears the edit text, resets the hub and applies the command to the page. When the popup closes, the hub also has to reset. A test should check three things: typing "/" shows the popup, choosing a command empties the field and adds the block, and a null theme still constructs.